The class photo list does not page properly. Pulling up to load more does not bring the next 15 entries the server expects to send, because it counts the requested position as a starting row beginning at 1, not as a zero-based page number. New or appended photo groups also sometimes do not appear until something else redraws the list. The screen also hides the data-status toast that other list screens show. Pull-to-refresh, load-more, retry and the empty state should all follow the server's row-based paging, and the list should redraw whenever photos arrive.

Right now the class photo screen treats `page` as a zero-based page number. `onRefresh` and `onRetry` set it to 0, `onLoadMore` adds 1, and both `showPhotos` and the 10002 branch of `ClassPhotoCallBack` treat `page == 0` as the first page. The doc comment on `loadPhotos` says the same thing. This class has no `page` field of its own, so the value probably comes from the base activity. I want a field here so this screen controls its own starting value.

The server reads the value it gets as the row to start from, with rows numbered from 1, and always returns up to 15 rows. So the first request should send 1, the next 16, then 31. Sending 0 and then 1 means the second request starts only one row later, not 15, so load-more returns rows that are already on screen. The smallest fix is for `page` to hold the row value the server wants. I will start it at 1, reset it to 1 on refresh and retry, and add 15 on load-more. The other option is to keep a page index and turn it into a row inside `loadPhotos`. I prefer one variable that matches exactly what is sent, so that the first-page checks and the request agree without a conversion step that could drift. The 15 in `onLoadMore` has to match the limit in `loadPhotos` and the shortness check in `showPhotos`. I will update the doc comments to say this.

Changing the start value means every first-page test moves from 0 to 1. That is the `page == 1` check in `showPhotos`, which replaces the groups on a refresh, and the one in the 10002 branch, which chooses between the empty-state adapter from `EmptyStateFactory` and turning off pull-load. If I miss one, a refresh will append to stale data, or an empty class will only stop the loader and show no empty view.

The redraw problem is separate. When the adapter already exists, `showPhotos` calls `clearItems`, `clearGroups` and `addGroups` on `photoAdapter`, and appends later pages with `addGroups`, but never tells the list its data has changed. I will call `notifyDataSetChanged` right after `addGroups` in both places. I could make `addGroups` notify by itself, but other screens probably use that adapter method and may batch calls, so I will keep the change at these call sites.

I will also drop the `setDataToastVisible(false)` call in `initLayout`, so this screen gets the base activity's default toast handling. The collect-photos screen is getting the same change. I should check what that default does when a response carries no data, so the "数据加载完毕" toast from `showPhotos` does not appear twice.

Edge cases: a first response with fewer than 15 groups must still turn off load-more. A 10002 on any later row must only end load-more and must not swap in the empty view. A refresh after several loads must reset the row to 1 and replace the groups, not add to them. Retry must do the same while the loading state is shown. A test should record the row values sent for refresh, load, load, refresh and expect 1, 16, 31, 1. It should check that an empty first response installs the empty-state adapter, that a later 10002 only disables pull-load, and that the adapter is notified after both a first-page replace and a later append.